The networking and image-loading classes are imported from scattered top-level packages such as http, network, request, response and image. Each file points at a different location, so builds break and the code is hard to follow. Every caller should reference one consolidated app-scoped location.

This Kotlin fragment, the one bound to FragmentAvatarFrameBinding, imports ApiResponse and ResponseCallback from http, ImageLoader2 from image, and HttpClient from network. Other files reference the same three types through other roots: request, response, api, net, httpresponse, callback, app.http and app.api. The types now have a single home. HttpClient lives in app.network, the response types live in app.network.response, and ImageLoader2 lives in app.util. So each stray import has to be repointed there.

I only update imports and leave usages alone. The simple class names stay the same, so call sites should compile as they are. Type aliases or re-export shims at the old paths are another option, but they would keep the scattered layout alive. The other imports in this file, such as xg.b_2 and the app.util2 helpers, are out of scope. A clean compile of the whole module is the real test, because any file still importing an old package will fail to resolve. A quick search for the old package prefixes should also come back empty.